The handler and click listeners that drive the media player's messages switch on and send bare integers like 3 and 4. This makes the code hard to read and easy to break. They should refer to the player's named message codes so the meaning is clear and stays in sync.

MediaPlayer declares its message codes as private static final ints: PREPARED 0, PLAYING 1, PAUSE 3, RESUME 4, COMPLETION 6 and ERROR 7. Because they are private, MediaPlayerHandler, ContinueClickListener and CloseViewClickListener cannot reach them. Those classes hard-code the matching literals instead, in the switch cases and in their sendEmptyMessage calls. If a value in MediaPlayer ever changes, these sites drift silently. Case 5 also has no constant on the visible side, so I leave it as a literal for now and note that it needs a look.

I am dropping the private modifier to package-private, not public. The helper classes appear to sit in the same package, since they already touch fields like eventHandler and videoView directly. This also keeps the codes out of the public API. Each literal then becomes MediaPlayer.MESSAGE_PLAYER_X. The values stay the same, so behaviour should not change, and compile-time constants still work as switch labels. A test should check that pause and resume messages still reach videoView.pause and resume, and that completion and error still reach the listener.